When the current user is looked up outside a normal logged-in web request, for example from a scheduled job or async task, the lookup can still throw a Sa-Token context error. It should fall back to the id -1 "系统用户" placeholder, as it already does when nobody is logged in.

Right now `getUser` reads the `LoginUser` from `StpUtil.getSession()`, keyed by the login id. It catches only `NotLoginException` and `NotWebContextException`, and returns a system user with id -1 and realName "系统用户". The comment already says the fallback is meant for the "no web context" case. Sa-Token can also signal a missing or unusable context with `SaTokenContextException`. That exception is not in the multi-catch, so it escapes and breaks callers that expect the fallback.

The smallest fix is to add `SaTokenContextException` to the existing multi-catch so every context failure takes the same path. I'm not catching a broad `SaTokenException` or `Exception`, because that could hide real session problems behind the system user. Before relying on the multi-catch I should check that `SaTokenContextException` is not a subclass or superclass of the other two, since the compiler rejects related types in one multi-catch. A test should call `getUser` with no Sa-Token context set up and assert that it returns id -1 and realName "系统用户" without throwing.